The presenters attach their ApiCallback to each request observable through a method called `o6`. Nobody reading a presenter can tell what that call does. It is really RxJava's subscribe-and-return-the-observer step, and its result is handed to `addDisposable`. I want every presenter, starting with ProfileDetailPresenter's three loaders, to use the standard, recognisable name, so the request wiring reads plainly and stays consistent across the project.

In ProfileDetailPresenter, `loadProfile`, `loadRecords` and `loadStatus` each build a request with `fetchDetails`, `fetchWallet` or `fetchRatings`. Each one chains `.o6(new ApiCallback<...>())` and passes the result to `addDisposable`. So `o6` has to subscribe the callback and hand back something disposable, which matches RxJava's `subscribeWith`. The name tells a reader none of that. Because the same pattern appears in nearly every presenter, the fix has to be a project-wide rename to `subscribeWith`. I should not paper over it by adding a helper in BasePresenter. `subscribeWith` is what the observable type already offers, and it probably explains why `ApiCallback` can be passed straight in. I still need to check that `ApiCallback` is a disposable observer, so the return type `addDisposable` expects is unchanged.

Behaviour should not change. The same callbacks (`onSuccess`, `onFailure`/`onError`, `onResult`) stay attached, and the same view methods get called. What I have to watch is completeness. FollowPresenterImpl, ProfilePresenterImpl, ContentPresenter, LoginPresenter, the upload presenters and others all use `o6` as well. Any call left behind will fail to compile once the alias goes, so I'll search the whole project for `.o6(`. A test should confirm that a successful response still reaches `view.showProfile`, `showRecords` and the status method, and that the subscription is still registered for disposal.